LoginActivity still uses the old utility-library entry points: the Kit.Dimens helper for the toolbar's elevation and the old startClass navigation helper. The rest of the app is moving to the reorganized helper library. This screen needs to follow so it builds against the same API and behaves as before.

LoginActivity sets the toolbar elevation through Kit.Dimens.dpToPx(this, 4.0F). When getViewModel().from equals 403, onBackPressed opens MainActivity via startClass; otherwise it calls super.onBackPressed(). The helper library is being reorganized. Dimension conversion now lives in a density utility class under the utils package. Sibling activities such as FeedbackListActivity and NewDetailActivity already switch to DensityUtils.dpToPx, and FeedbackListActivity also moves from startClass to openActivity. I'm following the same pattern here rather than keeping a local wrapper, so the whole codebase uses one set of helpers.

Behavior must not change. That means a 4 dp toolbar elevation, and back with from == 403 still opening MainActivity. The import of Kit is replaced by DensityUtils. I should check that openActivity on ZActivity takes a Class the same way startClass did. A quick manual check is enough: the toolbar elevation stays the same, and the 403 back path lands on MainActivity.